The search page binding class is hard to read and maintain because it reaches its base binding class and its binding adapters through short names whose meaning is unclear: a type like b.k.f_2, and methods called a, b, d, h, i, k and c. Comments even refer to these letters. Nobody can tell at a glance which call registers an observable, which requests a rebind, and which runs the bindings. I want the class, and the sibling binding classes written the same way, to use the real data binding and collection-adapter API names, with no change in behaviour.

Right now SearchPageBinding2 builds its six-slot include table through ViewDataBinding.b_2 and its a method. It maps the views with a static a, attaches the included title bar with d(titleBack), and tags the root with b(root). The constructor ends with i(). The binding pass is an override named d(). It registers the keyword and loading observables with a(0, …) and a(1, …), and it calls e_2 and a_2 helpers for the text watcher, text and layout manager. It finishes with ViewDataBinding.c(titleBack). Invalidation, pending checks, variable setting and field-change handling are overrides named i, h, a and b, and rebinds go through k().

The trouble is that the same letter means different things depending on arity and receiver. d() with no arguments runs the bindings, while d(titleBack) attaches a child binding. a(int, Object) sets a variable, but a(0, keyword) inside the pass registers an observable, and the static a builds the bindings array. b(root) tags the root, and b(int, Object, int) handles field changes. That overloading is exactly what makes these classes hard to review. Each call is easy to misread.

My plan is to rename each call to the library name it corresponds to. The pass becomes executeBindings, and the others become invalidateAll, hasPendingBindings, setVariable and onFieldChange. Rebinds use requestRebind, including the super call in the view-model setter. Registration uses updateRegistration, child bindings use setContainedBinding and executeBindingsOn, and setup uses setRootTag and mapBindings. The include table becomes IncludedLayouts with setIncludes. The helpers map to TextViewBindingAdapter.setTextWatcher and setText, and to BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear. In this file I use fully qualified names inline rather than touching the import block. SearchListBinding5 switches its imports instead, and either style works. I don't want local aliases or wrapper methods, because they would just add another layer of unclear names.

The overloads need care, because each call site has to be classified by context rather than by letter. Every renamed override keeps its @Override, so the compiler rejects any signature that doesn't match the base class. That check is useful here. Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 0x8 and still invalidates titleBack. The 0xd and 0xe masks, variable id 78, the fixed title "作业风险" and the null-tolerant loadingGet path all stay as they are. Comments that cite b(int, Object, int) get updated to the new name.

Other code has to move too. QueryPageBinding, SearchListBinding5, ListPageBinding3 and probably more binding classes need the same treatment. The listener field's type becomes androidx.databinding.InverseBindingListener. ContactNameListener and the other listener classes probably implement the old interface, so they still need a look. TitleBarBinding2 must expose invalidateAll and hasPendingBindings. HeaderBinding's constructor must accept a DataBindingComponent. I'll check those once the whole module compiles.

For tests, a clean compile is the first gate. Beyond that, an instrumented test should inflate this layout and check the following. setVariable(78, model) returns true and other ids return false. After executePendingBindings the title bar shows "作业风险" and the edit text shows the keyword value. Changing the keyword or loading field makes hasPendingBindings true again, and typing into the edit text writes back into the keyword through the inverse listener. Clicking titleText should still reach the view model's click handling only when a view model is set.